The type that represents a single setting row is called ConsumerRequestContentHolder. The name comes from one specific feature, yet the type is the general row that ConfigBuilder.build returns and that the privacy settings list checks for. The misleading name makes the list logic hard to read. Rename it to a name that describes a setting row, with no change in behaviour.

In PrivacySettingFragment the row type drives two decisions. The section loop inserts an 8dp SpacerItem when the last item is a ConsumerRequestContentHolder and the next section's first item is not one. The data-binding path checks the same type before it looks up the cached SUMMARY view. ConfigBuilder.build returns this type, and SuggestAccountDialog stores its item as one. So the name that appears everywhere says "consumer request" while the type really means "a setting entry". The comment beside the spacer logic already calls it a setting entry.

I am renaming the type to SettingRow in settingcomponents. A wrapper or alias would leave two names for one thing, so I am not adding one. This is a pure rename. Every import, instanceof check, field and parameter type has to change with it, including the content factory's createContent signature, which probably needs a look. The instanceof checks must keep the same meaning so spacer placement and summary visibility stay the same. A test should check that a spacer appears only between a section ending in a row and one not starting with one.